The chat and patient-details action classes no longer line up with the APIs around them, and the file does not build. The typed text is read through an unclear member instead of the text field value's plain text. Channel links go through a router property that should be the usual `router`. The drug screen's arguments are given in the wrong order, so the id probably lands in the wrong slot. The NCBI destination receives an id under the name `url`. The patient-details form calls label and spacer helpers that no longer fit. I want this to compile and behave correctly again.

Today `ChatMessageAction.invoke` stores the incoming `TextFieldValue` in `onOpen`, then passes `p1.a_5.m` to both `onSend` and the autofill helper. That member name is unclear, and the value I want is plainly `p1.text`, so I read that in both places. In `AddSelfAction`, channel links call `outer.router3.navigateTo`, while every other branch in the same class goes through `outer.router`. I'll use `outer.router` for all of them so navigation has one path.

The drug branch builds `VidalDrugActivityArgs` positionally as team, category, title, id, description. The id most likely belongs right after team. With the current order the id is swapped with the category and title, and if those slots share types the compiler would not catch it. I'll move `id` to second place and leave the rest in their order. Named arguments would guard against this better, but I'd first need to confirm the parameter names on the args class. The NCBI tab passes `p1.extra!!.option` as `url =`, but the destination's parameter is an id, so the name changes to `id =` and the value stays the same.

In `PatientDetailsGroupAction`, both navigation fields still go through `FormHelpers.navigationField`. That helper now takes the builder, a tag, a title `StringResource` and an `onClick`, and returns a button field. The title wrapper `LabelFieldHelpers.withTitle` gives way to `addLabelField`. The group label comes from `setTagAndLabel` instead of `GroupLabelHelpers.label`, which means the old import goes and a `setTagAndLabel` import comes in. Several `setTagAndLabel` declarations may exist, so I still need to check that the one I import accepts the builder-first call with the "top-group" tag. The trailing spacer moves from `FormHelpers.spacer(p1, 24, 1)` to the builder extension `p1.spacer(24.dp)`, which needs the `dp` import. The old third argument has no counterpart there, so I should make sure nothing depended on it.

For tests, I want to pin down that invoking `ChatMessageAction` forwards exactly the field's text to `onSend` and to `onTextChanged`. Clicking a message with a drug extra should yield args whose id, category, title and description each land in the right field. An NCBI click should carry the option as the id. A channel link should reach the router with the channel slug and current team. The patient-details form should still produce the two navigation fields with their tags and a 24 dp spacer at the end.